In the quick range menu of the search filter, every time the range input view is bound, a new coroutine starts collecting the text flow of a fresh range text watcher. The old collectors are never stopped, so they keep running until the lifecycle scope ends. After several rebinds, stale watchers stay alive and may still fire filter updates for outdated input, and work and memory pile up. Only the watcher from the current bind should be collected. Previous collectors should stop as soon as the view is rebound or cleared.

Today `bindRangeInputView` builds a new `FilterCoreRangeTextWatcher` each time. Inside its `also` block it calls `lifecycleScope.launch` on the manager's lifecycle owner and collects `textFlow.debounce(1000L)`. The returned job is thrown away, so nothing can cancel it. The existing comment even admits that older watchers keep collecting until the scope ends. That means each rebind adds one more live collector. An old watcher whose debounce is still pending could send a state change after a newer bind has replaced it.

The fix I'm choosing is to keep the launched job in a field, `rangeFlowJob`, and cancel it at the very top of `bindRangeInputView`. Cancelling at the top also covers the early-return path where `rangeInputVo` is null and the input is hidden, so a cleared menu leaves no collector behind. I could instead give each watcher its own scope or tie collection to view attach and detach. Those options need more plumbing. A single job field fits the one-watcher-at-a-time shape this class already has. When there is no lifecycle owner, the safe call gives null, the field stays null, and behaviour is the same as now. The comment has to change to say the previous collector is cancelled first.

A test should bind twice, type into the first watcher's flow after the rebind, and check that no notification comes from it. It should also check that the current watcher still notifies once, about a second after the last edit. Binding with a null vo should leave no active job.